The static handlers in SpeechRecognizerConfigHandler are getBtcLocaleList, getLangpackConfig, getLocaleList and getServerList. Each one builds the Bundle it returns in a local called bundle2, and each also takes a parameter called bundle. The numbered name says nothing about what the variable holds, and it sits right next to the incoming request bundle, which makes the methods harder to read and review. Please give the outgoing bundle a name that shows it is the method's return value. The same clean-up of vague local and parameter names is happening in the neighbouring speech recognizer classes. Behaviour, keys and return values must stay exactly as they are.

In getBtcLocaleList, getLangpackConfig and getLocaleList the pattern is the same. The method sets the class loader on the incoming bundle, reads "server_type" from it, and logs it. It also creates a new Bundle named bundle2, right after setting the class loader, and fills it: "btc_locale_info_list" in the first, "langpack_config_json" in the second, and "locale_list" plus "locale_info_list" in the third. Finally it returns bundle2. getServerList is the short case: it creates bundle2, puts "result_server_list" from ServerManager.manager.getAllServerInfos(), and returns it.

There is no functional problem. The issue is only naming. bundle2 next to a parameter named bundle invites mistakes. A reader can easily confuse which one is being read and which one is being written, and a later edit could put a key into the wrong one without the compiler noticing, since both have the same type. The variable only ever holds the response, so result says exactly what it is.

I considered renaming the parameter instead, to something like request or params. That would leave bundle2 in place, and bundle2 is still the unclear half. The parameter name bundle is also used across all these handlers in the same way, and changing it would touch more lines for less clarity. Renaming the local to result is the smallest change that removes the ambiguity. I'll keep the same name in all four methods so they still read alike. The companion files follow the same spirit: b becomes error or bundle, p becomes progress, builder2 becomes speakerMapBuilder, and config2 becomes readerConfig.

Every occurrence inside each method has to move together: the declaration, each put call and the return. The new name must not clash with anything already in scope. I need to check that none of these methods already has a local or parameter called result, and I will look at each method body to confirm this. Because these are local variables, nothing outside the methods can refer to them. Callers see only the returned Bundle and its keys, and those stay the same.

The edge cases are the same as before. The keys, the logging text, the BuildFlags.DEBUG block, and the use of serverInfo.orElse(null) all remain as they are. Only the identifier changes, so null or empty server info behaves exactly as it did.

A test should pin the contract rather than the name. For getServerList, the returned bundle should contain "result_server_list" with whatever ServerManager reports. For getLocaleList, both "locale_list" and "locale_info_list" should be present. getLangpackConfig should return "langpack_config_json", and getBtcLocaleList should return "btc_locale_info_list". A test should also show that the incoming bundle is not given any of these output keys. That last check guards directly against the mix-up this rename is meant to prevent.